The profile image picker dialog has picked up small Kotlin style problems. It uses a fully qualified `android.Manifest.permission.CAMERA` even though `Manifest` is already used unqualified elsewhere in the class. Some statements end in stray semicolons. The avatar size is read twice into two variables with the same value. The skinning hook passed to `builder.show` carries an explicit cast. None of this changes behaviour, but it adds noise and lint warnings. The class should be tidied so it reads as idiomatic Kotlin and behaves exactly as it does now.

The permission callback calls `ActivityCompat.shouldShowRequestPermissionRationale` with a fully qualified `android.Manifest.permission.CAMERA`. A few lines later, `initWidgets` uses plain `Manifest.permission.CAMERA`, so the import is probably already there and the short form resolves to the same thing. I'll drop the stray semicolons after `showImageSourceDialog()` and `cameraPermissionGranted = true`. In `inflateAvatars`, `size` and `size2` both come from `R.dimen.iconsize`, so a single `size` used for both width and height of the `TableRow.LayoutParams` gives identical square cells.

The cast `SkinDialogHelper.getInstance() as KPAlertDialog.SkinningHook` in `showImageSourceDialog` looks redundant. That only holds if `getInstance()` is declared to return a type that already satisfies `SkinningHook`. I still need to check that declaration before removing the cast. If it returns a broader type, the call won't compile without the cast.

I'm keeping this to pure cleanup, in the same spirit as the small parenthesis and `activity` tidy-ups in `CockpitFragment`. The rationale call's return value is still ignored, and I'm leaving that logic alone rather than rewriting permission handling here.

There's nothing new to unit test. The build must compile, especially the `builder.show` call without the cast. A quick manual check that avatars still lay out at the same size is enough. The upload button should also still open the image source dialog whether the camera permission is granted or denied.